The shared left-edge list row presenter base is being converted to idiomatic Kotlin, so the offset setting and the update-animations flag become properties rather than Java-style setter and getter methods. The row presenter subclasses need to follow, so they compile and keep their current offset and animation behaviour.

Right now ChannelListRowPresenter calls setOffsetResource(R.dimen.channel_presenter_offset) in its init block and overrides isUsingUpdateAnimations() as a function returning false. Once the base class ShadowableLeftEdgeListRowPresenter exposes offsetResource as a mutable property and isUsingUpdateAnimations as an open val, those calls and overrides no longer match. So I assign offsetResource in init and override the val with false. I leave isUsingDefaultShadow() as a function; it is probably still a function in the base, but I need to confirm that. PosterListRowPresenter needs the same two edits, and any other subclass of the base probably does too, so I need to search for every one.

Java-style property access might let the setter call compile as it is. But the override has to match the base member's kind, so leaving one side as a method breaks the build. That makes a partial migration impossible. Behaviour should stay the same: the channel offset dimension is still applied, the header presenter is still set after it, and update animations stay off. A test should check that a created row uses the channel offset and does not run update animations.